Equality checks in the journey details mapper, and in several model classes such as the boarding-reminder UI state, stop items, onward stops and booking requests, go through helpers with opaque names like `ib.k_2.a` and `ib.k_2.f`. Nobody reading the code can tell what these do without looking them up, and the inline comments have to explain what "this check" means. The calls should use the standard, self-describing Kotlin runtime equality and null-check helpers, so the behaviour stays the same and reads plainly.

In the mapper, `ib.k_2.a` decides four things. It clears the destination coordinates when they equal the origin value. It skips change directions when the first and last coordinates match. It flags `timeChanged` when the expected and actual departure strings differ. It adds an arrival-time deviation in the interval case when `lastArrivalTime` differs from `timeStr`. The comments around these calls ("When this check holds for the two points…") show that readers cannot see the semantics at the call site. Everywhere else the same helper is used in `equals` methods, which points to null-tolerant `equals` comparison. I take `k_2.f`, called with a value and a parameter name, to be a non-null parameter check, and `f_2` to be the marker type on default-argument constructors.

I want to call `kotlin.jvm.internal.Intrinsics.areEqual` directly rather than wrap or rename the `ib` class. The Kotlin runtime types are what these call sites conventionally use. `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` cover the other two. In this mapper I use the fully qualified name inline at each of the four sites so no import juggling is needed. The other files swap their `ib` imports for `Intrinsics`, and where needed `DefaultConstructorMarker`. The OnwardStop doc comment that names `k_2.f` also has to change.

The risk is a semantic mismatch. `areEqual` treats two nulls as equal, and otherwise defers to `equals` on the first argument. I still need to confirm `k_2.a` behaves the same with a null on either side before relying on it. Tests should pin down the following. Equal origin and destination yields no navigation parameters. Equal departure strings leave `timeChanged` false. Null coordinates do not throw. The `equals` methods of StopItem, OnwardStop and BookingRequest still agree on field-by-field cases.